The utility tests check too little. SFTP retrieval is tested with only one named file, and the length-ranged randomizer is tested only on a long field. Tests should also cover fetching several named files in one call and filling an int field, so regressions in those paths get caught.

Today the SFTP test calls FTPUtility.remoteFileRetrieveSFTP with a list holding only "b.txt", downloads it into the "one" directory and checks that it reads "beta". A single name cannot show whether every entry in the list is handled. A bug that dropped or overwrote all but one name would still pass. I will ask for "a.txt" and "b.txt" in the same call and check that the two contents concatenated equal "alphabeta". That proves both files land in the same target directory with their own contents. The remote fixture probably already holds a.txt with "alpha", because the wildcard case fetches every .txt file. I should confirm that in the setup. The "*.txt" case stays as it is.

The randomized fixture has age annotated with @Randomizer(minLength = 10, maxLength = 20), and it is currently a long. Making it an int exercises the int target type with a length range. A long field does not test that, and int is probably where a narrower type could slip past unnoticed. I still need to check how the randomizer handles an int field with those length bounds, and that the assertions on age read it correctly as an int.